The list screens built on CustomRecyclerViewActivity call the shared toolbar-setup and connectivity-check helpers by inconsistent, unclear names. In this search-results activity they are setToolBar and isAdapMit, and other screens use a, setToolbar or isNetworkAvailable. Every screen should call these helpers by one clear, descriptive name each, so readers can tell what the calls do and behaviour stays unchanged.

In this activity, onCreate sets the toolbar through setToolBar, using the "showing all results for" string plus the product name from the intent. The load-more path increments PAGE_SIZE and then calls isAdapMit on the recycler view, error layout, error button and error text. It fires requestToMoreSearchProducts only if that returns true. Other subclasses of CustomRecyclerViewActivity call what is probably the same pair of helpers under other names (a, setToolbar, isNetworkAvailable). So the base class is being consolidated onto setupToolbar and checkConnectionAndShowError, and every caller has to follow, including screens I am not editing here.

I keep each call's arguments and control flow exactly as they are and only switch the names. PAGE_SIZE still advances before the check whether or not a request follows, and when the check fails no request is made. I could keep the old names as aliases in the base class. That would defeat the point of having one name, so I update every call site instead. I still need to confirm that the base class defines both new names with the overloads these callers use. A compile of all subclasses is the real check. A test should pin that the search request is sent only when the connectivity check passes.